The media publish flow and several editor view models refer to reactive and networking types by opaque one- or two-letter names such as f, g, h, d_2 and a_2. They do not read as the reactive library or Retrofit the project depends on, so the code is hard to follow and probably does not build against the real libraries. I want the publisher, the sticker, tag and font view models, and the publish API interface to use the libraries' real public API, with the same behaviour as today. That covers threading, error codes, which stages a failure skips, and LiveData updates. They also need to report pending publishes to the RN side correctly.

Right now the publish method in MediaPublisher builds its pipeline with f.a(new h<PublishDataBody>() { subscribe(g<PublishDataBody> something) ... }), then calls .b(a_2.a()) and .a(publishConsumer). Inside, every stage reports through something.a(publishDataBody). The error code is reset to 0 first. If any image upload fails, the body is emitted at once with its error code, and the background and submit stages are skipped. uploadBackgrounds does the same early return. In submitWork, both the ResponseConsumer onError path and the second d_2 consumer set code 3 before emitting. Success only records the workId. The view models follow the same shape with an extra .a(b.a.a.a.b.a_2.a()) hop, and they set LiveData through .a(...).

The problem is the names themselves. None of f, g, h, d_2 or a_2 is meaningful, and the publish API is annotated with @o(a = ...) and @d.c.a_2 instead of readable Retrofit annotations. The calls line up with a known library surface. f.a(h) creates an Observable from an ObservableOnSubscribe. g is the ObservableEmitter, and g.a is onNext. d_2 is a Consumer. .b(a_2.a()) is subscribeOn(Schedulers.io()). The trailing .a(consumer, consumer) is subscribe. The extra view-model hop is observeOn(AndroidSchedulers.mainThread()). On the API side, @o becomes @POST with the same path, @d.c.a_2 becomes @Body, and the return type becomes Observable<BaseResponse<PublishDataBean>>.

I could add small adapter classes with those short names that forward to the real library. But that keeps the confusion and adds a layer that does nothing. Mapping each call straight onto the library's own types keeps the behaviour one-to-one and leaves nothing extra to maintain. I'll keep the scheduling exactly as it is. The publisher only ever had a subscribeOn, so it stays on Schedulers.io() with no observeOn. The view models get subscribeOn io plus observeOn main thread, matching their two hops. Consumers become Consumer<Object>, so the existing (Throwable) o casts in handleError keep working. LiveData .a(...) becomes setValue, which is right because those callbacks already run on the main thread after observeOn.

There are two changes that are more than renaming. TagListViewModel subscribes with ResponseCallback<TagBean>, while every other call site uses ResponseConsumer. I'll move it to ResponseConsumer so it fits the subscribe(consumer, errorConsumer) form, though its onError/onSuccess contract still needs a check. In the publisher, the RN notification calls PendingResultHolder.getInstance().addPending(...). I'll switch this to setData(...), but I still need to look at the holder to confirm setData exists. I also need to confirm whether replacing the held value, not appending, is what the RN side reads.

On edge cases, the control flow inside subscribe stays exactly as it is. Each path emits once via onNext and returns. Nothing changes about when the emitter completes. The nested publishApi.publish subscription still runs on io and emits through the outer emitter from its callbacks. pendingJobs.put and the jobIdHashCode branch keep their order after the subscription is set up.

A test should pin down the outcomes. A failing image upload emits the body exactly once with its non-zero code, and uploadBackgrounds and submitWork are never reached. A failing background upload skips submitWork. A submit error through either the ResponseConsumer onError or the error consumer ends with code 3. A success leaves the code at 0 and records the workId. For the view models, a test should check that LiveData values and list appends arrive on the main thread, and that errors leave categoriesLiveData and the tag list unchanged.